Long-pressing a day in the horizontal week picker only works when the screen hosting it is the schedule screen. Any other host crashes with a ClassCastException, because the picker assumes one specific listener type and holds that screen's permission and day-opening logic. The picker should work with any host, and each host should decide what a long press on a day does.

Right now the long-press handler in HorizontalWeekPicker casts dayLongClickListener to ScheduleScreen.DayLongClickHandler. It then decides itself what happens. If the selected master differs from the logged-in master, it calls runWithPermission with "can_be_employer" before openDay. Otherwise it calls calendarController.openDay with the selected master. DayLongClickListener is an empty marker interface, so the cast is the only way the picker can do anything. That is also why the picker imports ScheduleScreen and is tied to it. Rather than guarding the cast with an instanceof check, I'll give the interface a real method, onDayLongClick(Date), and have the picker only pass the day's time to it.

That moves the master comparison and permission gate out of the picker and into the schedule screen's handler, which probably needs to implement the new method with the same branching. Any other implementers need a look as well. The existing null check before the call stays. A test should confirm that a long press hands the correct Date to a plain listener with no cast failure, and that the schedule screen still applies the permission check only when the masters differ.